Several adapters explicitly cast model objects to Parcelable before passing them as intent or bundle extras. The casts are noise, since the values can be passed as they are. Drop them and the now-unused import across the adapters so the click handlers read cleanly.

In DestinationCategoryAdapter's click handler, the item at the holder's click-time position, destinationCategories.get(pos), is cast to Parcelable before being given to putExtra under DESTINATION_CATEGORY_KEY. The same pattern repeats in the convention, offers, restaurant, spa package, notification and nearby-events adapters, some with comments warning that the cast throws if the model isn't Parcelable. If the element types already implement Parcelable, the compiler resolves putExtra and putParcelable to the Parcelable overloads without help. That makes the cast redundant and the warning comments stale. The fix is to pass the object directly and remove the android.os.Parcelable import that nothing else uses.

The risk is overload resolution. If a model is, for example, both Serializable and Parcelable, or not Parcelable at all, the call may bind to a different overload or fail to compile. I need to confirm each model's declared type, since the compiler will not catch a model that binds to a different overload. A test should launch each target activity from a click and check that the extra reads back as the expected Parcelable under the same key.